The view binding classes look up child views through a helper in a project-local `views` package. Its argument order is the id first and then the root view, which is the reverse of the convention the androidx view binding library uses. Every lookup in these classes should go through the standard androidx view binding utility instead. That keeps the bindings consistent with the library, and the project-local helper stops being something these classes depend on.

Each binding's `bind` method sets `id` and then calls `ViewFinder.findChildViewById(id, rootView)` for every child. Where the field is typed, it casts the result to a concrete type such as `LinearLayout`, `BetterRecyclerView` or `MaterialTextView`. Plain `View` fields like `selectGroupDismissView` get no cast, so only their presence is checked. A null result breaks out of the `missingId` block. `ViewBindings.findChildViewById` in androidx does the same job with the parameters in the order (rootView, id). I am keeping the labeled block, the null checks and the casts exactly as they are. Only the import and the call target change, and the two arguments swap places. Swapping them matters: if I missed a swap, an int-and-View pair in the wrong order would simply fail to compile, so the compiler guards that part.

The same replacement applies in `SelectGroupButtonViewBinding`, `SettingViewBinding` and `ViewDiscoverBinding`, and probably in other binding classes too. I still need to search for any remaining `views.ViewFinder` imports. I also need to confirm the androidx viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind it, checking that every field resolves. It should also check that a layout missing one of the required ids still produces the missing-id failure.